The composable slot content for the text fields (labels, placeholders, leading icons and the loading item) is spread over several small holder classes, each used by only one screen. The pin screen's name and config field labels come from a separate labels holder. All of these should come from one shared screen-level singleton holder, so that reuse and maintenance are simpler and nothing is duplicated.

Right now PinScreen imports app.ui2.FieldLabels. It passes FieldLabels.nameLabel and FieldLabels.configLabel as the label slot to K.M_2.a for the name field and the config field. The other screens do the same with their own holders: CountryFieldSingletons, CountryPickerSlots and TokenFieldParts, and GuideListContent2 already reads a loading item from ComposableSingletonsScreen. I am folding all of these into ComposableSingletonsScreen, which will expose numbered static lambdas. In PinScreen the name label becomes lambda4 and the config label becomes lambda10, so the import swaps to ComposableSingletonsScreen. The argument position, the other arguments and the changed-flag integers stay as they are. I pick this approach over keeping a class per screen because the shared holder already exists and the other callers are moving to it too. The password prompt uses a different holder, ComposableLambdas, so it stays out of this one.

The main risk is picking the wrong index. Each lambda has to render the same label text as the old field did, or the name and config fields will show each other's labels. Other files also still need to be checked for references to FieldLabels before that class is removed. A UI test should assert the label text on both PinScreen fields.